Several places in DinoJump pass the bare number 4 to setAlign on frame animations, for the flying enemies and for the dino's run and crouch animations. A reader has to know libGDX's alignment bit values to see that this means bottom alignment. The code should state the alignment by name so its intent is clear and it is harder to get wrong.

In DinoJump, the fly enemy's FrameAnimation and the Player constructor's animRun and animCrouch all call setAlign(4). In libGDX's Align, 4 is the bottom bit, so these animations anchor their frames at the bottom. Nearby, the same enemy is already placed with pos(x, groundY + 90, Align.bottom), so the file mixes named constants with a magic number for the same idea. I'll replace each 4 with Align.bottom. Align appears to be in scope already, given the existing Align.bottom use, so no new import should be needed in this file.

Behaviour should not change, because Align.bottom is the same int value. That means a test can only pin down that each sprite's bottom edge stays put while the frames swap, for running, crouching and the flying enemy. The same clean-up of numeric align arguments is going on across the other mini-games, such as HeroJump, StickHero and HeroFly. I'll keep this file consistent with them rather than adding a local constant.